The "Mine" screen's sign-in page always opens a hard-coded address, so builds aimed at another server still send users to one fixed host. It should follow the app's configured server. Separately, the charge button on this screen does nothing and should open the recharge (money) screen, just like the money button.

In MineFragment's onClick, the mine_sign case starts WebActivity with a fixed sign-in URL as the "loadUrl" extra. Other screens now build their URLs from Constants.SERVER: the forgotten-password captcha and the web QQ login. This one should do the same, so it becomes Constants.SERVER followed by the "/apk/sign" path. I keep the title extra as it is. I should check that Constants is already imported in this fragment and add the import if it isn't. I also need to confirm that SERVER has no trailing slash, since the other call sites also add a path that starts with a slash.

The mine_btn_charge button should act exactly like mine_money_btn. The simplest fix is a fall-through case label above it. That reuses the login check and the startActivityForResult call with REQUEST_CODE_MONEY, so the result handling stays shared and the code isn't duplicated. A test should check two things. First, tapping sign-in opens a URL under the configured server. Second, tapping charge while logged in starts MoneyActivity with REQUEST_CODE_MONEY, and tapping it while logged out takes the same path as the money button.